The token-deletion callback and its sibling callbacks are hard to read and maintain. Their entry points and the tracker calls use opaque short names (a, k, b) instead of the standard Kotlin function naming, and they extend a raw Lambda. We want them brought onto readable, conventional names with the same behaviour, so future work on FCM token and consent flows is less error-prone.

DeleteTokenCallback extends a raw Lambda and implements Function0<Unit> with a method named a(). It picks its event from type: 0 sends "fcm_delete_success", 1 sends "fcm_delete_failure", and any other value hits throw null. It sends the event through tokenTracker.k on the DeleteFcmTokenCoroutine's view model. The names are the trouble. A reader can't see that a() is the Function0 entry point or that k sends an analytics event. I'll rename the override to invoke(), parameterize the superclass as Lambda<Unit>, and call the tracker's sendEvent instead of k.

The behaviour must stay exactly as it is, including the NullPointerException for any type other than 0 or 1. This only works if the tracker type really exposes sendEvent and Lambda accepts a type parameter, so those classes get the matching renames. DeleteFcmTokenCoroutine is the place that constructs both callbacks. It needs checking so that it still passes 0 and 1 to its success and failure helpers. A test should show that invoking type 0 and type 1 sends their two event strings and that any other type still throws.